Template04, like the other template classes, draws its content through app.ui.TemplateRenderer. The shared helper in kr.co.sellefen.wisemobile.common.WMCommonUtil should be the single entry point for rendering, so all templates share one code path and the separate renderer stops being depended on.

Template04 imports app.ui.TemplateRenderer. At the end of its display logic it calls TemplateRenderer.render with mContext, contentLayout, mXmlModel, dir and mClickListener. That call runs after the state checks that may reset targetValue, so it happens every time. Sibling templates go through the same class: Template02 uses showTemplate, Template09 uses createViewFlipper, and Template06 goes through a different helper, ChangeNotifier. I want every template on WMCommonUtil, so Template04 needs to move with them.

The smallest correct step is to swap the import and point the existing call at WMCommonUtil.render with the same five arguments, leaving the state logic and the Translator2 import alone. I probably need to confirm that WMCommonUtil has a render overload taking exactly these parameter types, in this order. Once all templates are switched, I should check whether TemplateRenderer still has any callers. A test should check that displaying Template04 still fills contentLayout from mXmlModel and still wires mClickListener.